When creating a customer, an address exactly as long as the documented maximum length is rejected. Only addresses one character shorter get through. The limit should be inclusive in both the constructor and the factory method, so that the full allowed length can be used.

Today both the `InfoCrearCliente` constructor and `nuevaInstancia` check `direccion` with a strict `length() < LONGITUD_MAX_DIRECCION`. The accompanying comment even says a 300-character address fails and only 299 passes. That contradicts the error message, which promises a maximum of `LONGITUD_MAX_DIRECCION` characters. The fix is to make the comparison `<=` in both places and reword the comment so that the maximum passes and maximum+1 is rejected. Lowering the constant or changing the message would only hide the off-by-one and shrink the real limit. The other field checks, such as `nombreComercial`, still need a look for the same pattern.

In the test, I build a string of exactly `LONGITUD_MAX_DIRECCION` characters and push it through both entry points: the constructor with a passport-style id and `noValidarRuc` true, and `nuevaInstancia` with a RUC. I then assert that `getDireccion()` returns it unchanged. That pins down the boundary that used to throw in both paths.